Several Robolectric test classes each start the stub backend with the same copied constructor call, port property and data directory. Each class also carries its own view-by-text lookup, and these lookups disagree on whether hidden views count. Both pieces should live in one shared place so the test classes behave alike.

Each test class's setup builds a StubServer with the `dordenix.server.port` property (default 18080) and the `stubs/server/data` directory, then calls start. This covers ScreensTest, CatalogJobsTest, CommunityJobsTest, ReadingJobsTest, HomeJobsTest, StartApp and TransferJobsTest's own helper. I am moving that into one static helper on LaunchFlowTest, since the activity tests already import `idleUntil` from there, and having every setup assign the result. TransferJobsTest restarts the server in the middle of a test, so it has to assign the returned server there as well. The now-unused `File` imports can go.

ScreensTest.withText currently matches any TextView with the text, even one that is hidden. CatalogJobsTest's private copy and TransferJobsTest's `find` both require `isShown()`. I am adding that check to the shared version, which its doc comment already promises, and deleting the copies. The risk is that a ScreensTest assertion that used to pass on a hidden view will now get null. Those tests need a look.